The login, SMS login, registration, forgot-password, site-creation and device-update screens keep their bound views and click handler private. Code in the same package, such as tests, cannot reach them to drive the screens. That code needs this access, while the screens stay closed to callers outside the package.

Today SmsLoginActivity binds its views (etPhone, etCode, tvSendCode, btnLogin, ivBack and the rest) in bindView. Clicks go to a private onViewClicked that switches on the view id, so tv_send_code leads to checkPhone. Because the fields and the handler are private, nothing else can get the EditTexts or fire a click path directly. The only ways in are reflection or building the whole view tree. The sibling screens share the same pattern: ChinaLoginFragment, OverseasLoginFragment, ForgetPsdActivity, both register fragments, CreateSiteOneFragment and PdgUpdateDeviceActivity. All of them have to change the same way.

I am dropping the private modifier and using package-private, not public. That keeps these members out of the wider API while letting same-package code reach them, which is probably tests. I could add getters or rely on reflection, but either would mean a lot of boilerplate or brittle code across eight screens. Presenters and state such as smsPresenter and userName stay private, since only views and handlers need the access. Behaviour does not change. A test should check that the views are non-null after bindView, and that calling onViewClicked with a tv_send_code view runs the phone check.